The locations screen's fridge list and its search box don't work together. The list is loaded through a helper that only hands back the raw fridge list, not the version prepared for this screen. The filter step follows the device's location rather than what the user types. The list should come through the screen's usual loading path, narrow to the fridges matching the search text, and still load when no device location is known yet.

Right now both places in LocationViewModel that build fridgesLiveData switchMap over LocationLiveDataHolder.locationLiveData and call getLocationsLiveData on the location repository. That only forwards to FridgeRepository.getAllFridgesWithOpenMarked, so the result skips the screen-specific handling in Dispatcher kind 16. Downstream, MultiCallback maps LocationLiveDataHolder.locationLiveData through IndexedFunction, which now means the query filter. So the filter re-runs on every location fix instead of on search-text changes.

I'll route both switchMaps (initial setup and the refresh path) through Dispatcher(16, this).apply(it) and cast the result back to LiveData<Resource<List<ListItem>>>. That lets me drop getLocationsLiveData and its imports from the holder. Kind 16 casts its input to a non-null Location, so it needs to become Location? because the location LiveData can probably deliver null before the first fix. getAllFridgesWithOpenMarked should be checked to confirm it tolerates null. For the filter, the view model already has locationId holding the search text. I'd rather expose it as a LiveData<Any?> under the name MultiCallback reads than give MultiCallback knowledge of locationId's type. That requires an unchecked cast. MultiCallback then maps over that property and no longer needs LocationLiveDataHolder.

Tests should cover three things. A null location must not crash and should still produce a list. Changing locationId must re-filter the shown fridges. Calling the refresh path must give the same result as the initial setup, with only one source attached to fridgesResult.